The battery health label is worded in two places: the CPU manager has its own list of health words, and the shared display formatter has another. The two can drift, so one card may say something different from another for the same battery. Health wording should come from one place.

Right now CpuManager.getBatteryHealth refreshes the battery and maps BATTERY.health through its own when block. It covers Good, Overheat, Dead, Over voltage, Failure and Cold, and anything else becomes "Unknown". DisplayFormatter probably already has a health formatter, formatHealth, that ends in the same "Unknown" fallback. That makes this a second copy. I'll keep the refresh call and pass the code to DisplayFormatter.formatHealth. Moving the wording the other way, into CpuManager, would tie a pure formatter to a manager that holds state.

I still need to compare the two sets of words. If they differ, the CPU card's text will change, so I have to decide which wording is correct. Codes that are not listed, such as BATTERY_HEALTH_UNKNOWN, should still come out as "Unknown". CpuManager probably still uses BatteryManager elsewhere, so I'll keep that import. The same cleanup is happening for charge status: the formatter's status helper goes away and the summary presenter asks CpuManager for the charge state. A test should feed each health constant and one unrecognised value and check that getBatteryHealth and formatHealth return the same strings.